The stream proxy's public controls do not do what their names say. Calling setMuted shows or hides the cover picture instead of muting. setBeautyEnabled, setMirror, setFilterEnabled and isPaused each seem to trigger some other engine action, and isPaused may even switch the camera. switchCamera only tells the engine that the source changed. The engine interface behind them has the same mismatch. Callers cannot trust any of these calls. Each control should do what its name says: preview, streaming, mute, picture mask, flashlight, mirror, camera switch and video size.

StreamProxy is a thin layer over a StreamController engine, and nearly every method calls an engine method whose name describes something else. startPreview and stopPreview call startLive and stopLive. startStreaming calls checkSource and stopStreaming calls resetFlags. getVideoSize returns getTextureIds. In LiveStreamer, setAudioEnabled is plainly the picture-mask toggle, since it works on pictureMaskFilter. getTextureIds there builds the stream width and height. The interface Javadoc calls isCapturing "preview or transcoding", yet the proxy uses it for isPaused. The proxy exposes this confusion directly: setMuted masks the picture, setMirror calls setLocalRecord, and the rest are scrambled the same way.

The root cause is the engine interface's names, not the proxy's wiring. Rewiring the proxy to different engine methods while keeping the misleading interface names would only hide the problem. Anyone writing a new StreamController would meet the same trap. So I rename the interface methods to match their behaviour. startLive/stopLive become startPreview/stopPreview, and checkSource/resetFlags become startStreaming/stopStreaming. setAudioEnabled becomes setPictureMask and getTextureIds becomes getVideoSize. setBeautyEnabled, setPreviewEnabled, setLocalRecord and isCapturing become setMute, setMirror, setFlashlight and switchCamera respectively. Those last four are probably what the implementations really do, but I still need to confirm that in every implementation before I commit the names. Then each proxy method forwards to the engine method with its own name.

The proxy's public surface changes with it. setMuted becomes setPictureMask and setBeautyEnabled becomes setMute. A new setFlashlight appears. setMirror now forwards to setMirror. setFilterEnabled and isPaused go away, because no engine behaviour matches them. switchCamera now returns a boolean and really switches the camera. The old notification behaviour moves to notifySourceChanged, which calls onSourceChanged. Every method that returns a value keeps the null-engine guard, returning false or null, so nothing new breaks before prepareStream.

The reconnect branch needs care. While streaming, it calls setMirror(false) before re-initialising the lifecycle, and the comment says mirroring is turned off. But setMirror forwarded to setLocalRecord, which is probably the flashlight toggle. Keeping setMirror(false) after the rename would quietly change reconnect behaviour to un-mirroring the image. To keep what actually happens today, that call becomes setFlashlight(false), and the comment is updated to match.

Beyond this class, LiveStreamer, TxcStreamPusher and BaseStreamController must rename their overrides and super calls. That includes LiveStreamer's internal startLive/stopLive calls in its lifecycle and init paths, and the comments in TxcStreamPusher that name them. The interface's class Javadoc mentions isCapturing and the old method names, so it needs rewriting. Every caller of the proxy needs a look. Anything calling switchCamera to signal a source change must move to notifySourceChanged, or it will now flip the camera. Anything calling isPaused was probably triggering an unwanted side effect and should be removed rather than ported. Any other StreamController implementations must be renamed too.

Tests should check that each proxy method reaches the engine method of the same meaning, using a mock StreamController. They should check that each boolean method returns false, and getVideoSize returns null, when no engine exists. They should check that a RECONNECT state while streaming calls setFlashlight(false) before lifecycle.init. They should check that switchCamera and notifySourceChanged reach switchCamera and onSourceChanged respectively. For LiveStreamer, a test that getVideoSize swaps width and height in portrait would fix the renamed behaviour in place.